Saving a circuit that names a rack feed which does not exist yet fails with a "record not found" error, even though the feed does get created. The feed service creates the feed in its own transaction and commits it, but the circuit save then cannot see that feed and rejects the circuit. The user is left with an orphan feed and no circuit. Creating a circuit together with a new rack feed should work in one step, with the new feed attached to the circuit. Missing feeds should still be reported as before.

When a circuit DTO carries a rack feed id or name, CircuitService builds a RackFeedDto and calls rackFeedService.findOrCreateFeedFromDto. An existing comment notes that this service runs in its own transaction, so a feed it creates is committed even if the circuit is not. The code then resolves the returned id to an entity through hibernateRackFeedDao.findById on the circuit's EntityManager. If that comes back null, it throws InvalidParameterException with GENERAL_RECORD_NOT_FOUND.

The cause is snapshot isolation. The circuit transaction has probably already read from the database by this point, so its snapshot was taken before the feed service's separate transaction committed. A plain read in the outer transaction does not see the new row, so findById returns null and the "not found" path fires for a feed that really exists. A locking read in most MVCC databases, such as SELECT ... FOR SHARE or FOR UPDATE, reads the latest committed version and not the snapshot. I will load the feed with em.find(RackFeedEntity.class, id, LockModeType.PESSIMISTIC_READ). That also takes a shared lock on the feed row for the rest of the circuit transaction, which does no harm here and keeps the feed from disappearing under the circuit.

I could add a locking variant to HibernateRackFeedDao, or make the feed service join the caller's transaction. Changing the propagation would undo the behaviour the existing comment describes and might affect other callers, so I leave it alone. The DAO here was only used for this single lookup, so calling the EntityManager directly is simpler. With that, hibernateRackFeedDao has no remaining use in this class. I will drop the field, the constructor parameter, the assignment and the import. Any code that builds CircuitService by hand, such as tests or configuration, probably passes that argument and needs a look. Spring constructor injection will adapt on its own. I will also extend the comment so the reason for the locking read is not lost.

On edge cases: if foundFeed is null, the rackFeed reference stays null and the same exception is thrown, so missing feeds still report as before. If the database does not support shared locks, Hibernate may escalate to an exclusive lock. That is still correct, though contention on a feed row could rise when many circuits are saved against it at once. If the database is configured so that locking reads still use the snapshot, this fix would not help. That is worth confirming for the deployments we support.

A test should run inside a transaction that has already read something. It should then save a circuit whose rack feed name does not yet exist, and assert that the circuit is stored with that feed linked and no exception is raised. A second test should keep the existing behaviour: an id for a feed that is truly absent still raises GENERAL_RECORD_NOT_FOUND.